DBProperties still keeps a data source name and exposes a getter for it, but the repository is reached through the connect string. The stored value is dead state that suggests a second way to connect. It should stop being kept and read, while callers that still set it keep compiling.

Right now DBProperties holds m_datasource next to the username, password, connect string and driver. It clears it to null in the constructor, stores it in setDatasource and hands it back from getDatasource. Connecting goes through the connect string, so the data source value is carried around without ever deciding anything. This looks like part of a wider trim of dead state. XSDGenInfo loses its unused setters, and NSReadKeyACK stops reading a value that nothing uses.

I could delete setDatasource as well, but callers probably still pass a data source, and removing it would break them for no gain. So I keep setDatasource as an empty method with a comment explaining why. I drop the field, its null initialisation and getDatasource. Before that, I still need to search the project for any caller of getDatasource and remove it. A test should check that setDatasource still accepts a value without error and that the connect-string getters behave as before.